EncodedOutput still uses the unclear helper `k42` for its constructor null check and its equality comparisons. Other classes in app.lens2 use the same unclear helpers or their own ad hoc checks. These should move to the standard Kotlin runtime intrinsics so the package reads and behaves consistently and nothing depends on an opaque local utility.

In EncodedOutput the constructor calls `k42.j(codec, "codec")` to reject a null codec. `equals` calls `k42.g` to compare `codec` and `info` and compares `codecIndex` directly. From the call shapes, `j` is probably a parameter null check and `g` a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap each call one for one and add the `Intrinsics` import. The package already refers to that class elsewhere, for example in CountdownDuration, so it should be available. I'm not changing the field assignments, the `codecIndex` comparison, or how `info` is handled: the constructor doesn't null-check it, and equality compares it null-safely.

The same cleanup is needed across the package: `k42` in several classes, `Checks` in ShowFrame, `NullChecks` in VisibleMessage, short names like `Intrinsics.g`, `j` and `isEqual`, and `le7`, which should become `NoWhenBranchMatchedException`. After that I still need to check whether `k42` has any callers left before it can go. A test should pin down three things: the constructor throws on a null codec, `equals` treats two outputs with equal codec, index and info as equal, and two outputs that both have a null `info` compare equal.